The paid album page can crash if the user leaves it while network requests are still running. When a request finishes after the fragment's view has been torn down, the callbacks still touch the destroyed view and throw a null-pointer exception. Late results should be quietly ignored once the view is gone. The error toast should still appear, and the page should load normally the next time it is shown.

In onDestroyView the fragment unbinds its child fragments, such as audioReplyListFragment, then calls mView.unBind() and sets mView to null. The existing comment admits that didStatusChanged and the request callbacks still dereference mView after that point. The album detail handler calls mView.completeRefreshing() and mView.setAudioDetail(...) directly. Inside the reward/VIP request, onSuccess calls mView.showVipCardView(...) and onError calls mView.completeRefreshing(). If any of these responses arrive after the view is destroyed, each one is a null-pointer crash.

I could cancel in-flight requests in onDestroyView instead. But the request API would need a look to see whether cancellation is supported, and the responses can just be dropped anyway. So I'll guard at the point of use. The detail handler returns early when mView is null, before touching the header or other children. Those children are already unbound, and the next visible page reloads. The detail handler still updates presenter state such as topicType before the guard, which is fine. In the VIP callback, state like vipCardLink and the reward action still run, and only the view call is skipped. onError likewise skips completeRefreshing but still shows the toast. I'll update the onDestroyView comment, because the request callbacks no longer dereference mView and only didStatusChanged does. didStatusChanged stays as it is for now. A test should destroy the view and then deliver the success and error callbacks and the detail result, and expect no crash.